The SDK's entry point and its APDU command objects still offer Java-style accessors: callers go through a context getter on Transit, plus getter and setter methods for a command's bytes and result. Kotlin callers in the card reader, response validation and app utilities read awkwardly and are out of step with the rest of the Kotlin code. The context, the configuration, and a command's bytes and result should be plain Kotlin properties. Card-header reads, error messages and the no-NFC path must behave exactly as they do now.

IsoDepHelper builds its error messages through Transit.getContext().getString(...) when the tag has no IsoDep or the connection drops. readCardHeader wipes old responses through a free-standing clearResults(gtsCommands) helper. execCommands loops over the commands and calls it.setResult(...), sending it.getCommand() when isNeedExec() is true and otherwise putting back it.getResult(). Once Transit exposes context (and configuration) as properties and the command type has a mutable result and a readable command, every one of these call sites has to change with it. I will write Transit.context, assign it.result directly, and read it.command. The list clearing becomes gtsCommands.clearResults(), which reads at the call site as an operation on the shared command list itself.

The behaviour has to stay the same. readCardHeader still clears the results both before executing, so stale responses can't pass the pattern checks, and after parsing, so the shared companion list keeps no card data between reads. I am not dropping either call. In execCommands a command that needs no execution must keep its existing result rather than being nulled, and a failing isMatch() must still end the loop with false. The error codes and string resources stay as they are: ERROR_NFC_TAG_INVALID and ERROR_NFC_DISCONNECT with the tag-invalid and tag-lost messages.

Other callers move too. TransitUploadImageResponse builds its null-response message from Transit.context, and AppUtils can now read the app id from Transit.configuration.appId and use that as the key alias. Any remaining getContext() or getResult()/setResult() users probably still need a search. A Robolectric test should run initSDK and then enable and disable foreground dispatch on a phone without NFC hardware. It should assert that the status comes back as TransitNfcStatus.NFC_UNSUPPORTED, and then disable dispatch on the same activity.